In the spec editing screen, a price typed into a row's field is only stored on that spec item after a one-second pause in typing. If the user saves right after typing, or the row is scrolled away and rebound within that second, the new price is lost or lands on the wrong item. Every keystroke should be kept on the item the row currently shows, so saves and rebinds never drop an edit.

Today each SpecificationManagementHolder subscribes once to a TextViewTextObservable on priceEt. The stream waits out 1 second with debounce, skips the first value, and then switches back to the main thread with observeOn(AndroidSchedulers.mainThread()) before storing the price on the item the holder shows. Because of that delay, a save tapped right after typing reads the old price. Worse, when the holder is rebound, setText on price_et fires the stream again. The pending debounced value can then resolve after mPosition already points to the new row, so the edit goes to the wrong item or is dropped. I could try to flush pending values on save or on bind, but the delay adds nothing here. Storing the text on the model is cheap, so I drop the debounce. Without it the events already arrive on the main thread from the text watcher, so observeOn is no longer needed either. The now-unused imports for AndroidSchedulers and TimeUnit go too.

The skip(1) stays. The bind path still runs through the listener, which now just writes the item's own price back onto it, and I update the comment to say so. A test should type into a row and save at once, expecting the new price. It should also rebind a holder to another item and check that neither item's price is mixed up.